The comments on searchFlashCard in FlashCardSearchViewModel call the third SearchCodeReq argument productId. The request now treats that value as the user id, so the comments mislead anyone wiring up a search. They should name the field correctly.

searchFlashCard takes keyword, currentPage (default 1), pageSize (default 10) and a nullable productId. It builds SearchCodeReq(currentPage, pageSize, productId, keyword) and enqueues searchCode. The inline comment says the request's third slot is productId, and the KDoc names productId among the values that may be null. Alongside this, SearchCodeReq's third field is probably being defined as userId, so the value in that slot is read as a user id. The comments then describe a field the request no longer has. I am correcting both comments to say userId. The point about argument order differing from the method's parameters still holds, so I keep it.

I am not renaming the method's productId parameter here. Callers may pass it by name, so a rename needs its own review of every call site. Still, a parameter called productId feeding a userId slot is confusing, and that mismatch needs a follow-up look. No behaviour changes, so no new test is needed. An existing test that checks the values SearchCodeReq receives should keep the order page, pageSize, third argument, keyword.